When a signed-in user taps to add a recipe to their notebooks, nothing appears. Only signed-out users see anything: they get sent to the sign-in screen. Signed-in users should get the notebooks sheet for that recipe, where they can put it into a notebook or take it out of one, and the screen that asked should hear about each change. Bookmarking into notebooks is unusable without this.

Right now the service gets the activity. If the user is not authenticated it calls `showAuthenticationScreen` and then falls through to the end of the method, which does nothing. For an authenticated user nothing happens either, so the feature is simply missing. I'll put an explicit return after the sign-in redirect, so the sheet can never open behind the sign-in screen. Then, once we know the user is signed in, I'll bail out if `recipeInfo` is null, since the sheet needs both `topRecipeId` and `variantId`. Otherwise I build the new `NotebookListForEditionBottomSheetFragment` through `newInstance` with those two ids and show it on the `fragmentManager` under its `TAG`.

The callbacks go in through `setCallbacks` before `show`. The sheet's presenter is injected lazily, and it captures the callbacks on its first access in `onCreateView`, so setting them afterwards would be too late. Both callbacks may be null, and the presenter then drops results. The callbacks are set on the instance rather than put in the arguments, so they probably won't survive the fragment being recreated; that still needs a look. A test should check three cases. A signed-out user gets the auth screen and no sheet. A null `recipeInfo` shows nothing. A signed-in user gets the sheet with the right ids and callbacks.